The tracking-tour response no longer converts, because the constructor parameters it passes to TrackingTourModel and the hotel's combined flag no longer match the model definitions. The mapping needs to fit the current models again, keeping the same values and rules, so the module builds.

In TrackingTourResponse's convert, I build a TrackingTourModel with named arguments tourId and prices, and inside the apply on the converted tour I set hotel.combine. The matching models now use other names: the model takes oldTourHash and tourHunterTrackingPriceModel, and the hotel flag is isCombine. Other call sites in the project are being moved to new parameter names as well, such as TourSearchParamsModel and TourDataResponse in the hot-tours use case. So I rename only at the call site. Adding aliases or a second constructor to the models would leave two names for one field, so I don't do that.

The values stay as they are. oldTourHash still gets tourHash, and the prices are still mapped with convert. combinedName still replaces the hotel name when it is non-null and sets the flag. A null or blank tourHash still keeps the hash that tour.convert() set. A test should check both combinedName cases and the blank-hash case.